The viewer-session connect function takes its five state holders (latest frame, loading flag, error, connector session id, viewer status) as an unclear `sj3` type. It should use Compose's standard mutable state type, so callers can pass ordinary `mutableStateOf` holders and the signature stays readable.

Right now `connectViewerSession` declares `latestFrame`, `isLoading`, `error`, `connectorSessionId` and `viewerStatus` as `sj3<...>`. That name is unclear and tells a reader nothing. The sibling browser action helpers (`browserAction`, `browserWheel`, `browserKeyPress`) take the same kinds of holders and are moving to `androidx.compose.runtime.MutableState`. The document preview loader is also dropping its own `MutableState2` in favour of the real type. So this function should follow the same path and take `MutableState<T>` directly, keeping the same generic arguments. I don't want to introduce a local alias, because that would keep the indirection alive.

The body presumably only reads and writes `.value`, which `MutableState` provides. Its behaviour should not change: the 80 ms snapshot delay and the pass-through of `autoReconnect` stay as they are. I need to add the import and check every caller so that the holders it hands in are `MutableState` instances. A compile check across the callers is the main thing to confirm. A test should confirm that the passed states get the frame, the loading flag and the error updates.